The parenting jobs tests leave several behaviours unchecked. Nothing confirms that asking an expert from a behaviour type's page files the question under that type. Nothing confirms that the video player fills the screen height in landscape. Nothing covers an unknown video id, or what a logged-out user sees on a video's like, collect and comment buttons. The expert-question tests also wait for any showing dialog rather than the success dialog, so an unrelated dialog could satisfy them. I want these paths pinned down with their exact messages and stored data, so regressions show up.

The test class drives the app through AppRun against a StubServer that resets to its seed on each start. The behaviour-type test currently stops after checking comments on the type's page. It does not follow the page's ask-an-expert button, tv_qua_answer, into QuestionAddActivity. So nothing shows that the question reaches the server with the type attached. I want to click it, type a question, submit through the menu, and wait until a "qas" row with that text exists. Then I assert that its behaviorTypeId is 1, the type whose comments were just checked.

Two expert-question flows wait with "the latest dialog is non-null and showing". That is weak, because any dialog passes, including an error or one left over from earlier. The app's dialogs put their message in tv_custom_dialog_message. I'd add a small helper that returns that text from ShadowDialog.getLatestDialog(), or "" when there is no dialog or no message view. The waits can then require the text to start with "尊敬的", which is the success wording. The "" fallback keeps the helper usable inside await before any dialog exists.

In the landscape part of the video test I already assert that the activity survives the configuration change. The comment there wrongly claims the player shows full-screen extras. I'll reword it to say the screen handles the change itself. Then I'll check that layout_video_play's layout height equals DensityUtils.getScreenHeight(play), cast to int because that call probably returns a float. That pins down the full-screen layout rather than only the activity's survival.

A new test covers refusals on the video screen. Starting VideoPlayActivity with id 99 should end in a "视频不存在" dialog, found through the helper. For video 2 while logged out, I wait for the "tag_extra" fragment and click like and collect; each should toast "亲！请先登录". The comment input should toast "请先登录", which differs. I reset the toast between clicks so the second assertion cannot pass on the first toast. Afterwards the store must hold no likes for video 2, and favorites for it must stay at exactly one. I'm inferring that one comes from the seed, since the store resets on start, and I need to confirm it against the seed data.

Several clicks in a row hit ButterKnife's click debouncing. That guard is shared across all views and re-arms only after the main looper posts, so I call AppRun.idle() between the clicks. For the same reason a test that ends on a click can leave the guard disarmed for the next test. That would make tests depend on their order. I'll add an @After method that idles, rather than sprinkling idles at the end of every test.

This needs imports for Dialog, DensityUtils and org.junit.After. Other files don't need changes, unless the stub server turns out not to store behaviorTypeId or videoId on "qas". Those fields are asserted, so I'll check that while running the tests.